Bitmap helpers live in two parallel classes, BitmapUtils and BitmapUtils2, so gallery code calls into both, sometimes in the same method. Callers should use one bitmap utility class. Each helper would then have a single place to find and maintain.

In GalleryFragment's blur setup, the captured content bitmap is downsampled with BitmapUtils2.compressAndSample(captureContent, 16) and then blurred with BitmapUtils.blurBitmap. One short block depends on two utility classes. MainActivity.captureContent, GalleryGroup and AlbumGridController also reach into BitmapUtils2 for captureView, displayPictures and displayAlbums. I am moving all of these onto BitmapUtils, which the fragment already imports. That way the BitmapUtils2 import goes away and only the class name at each call changes.

This depends on BitmapUtils offering compressAndSample, captureView, displayPictures and displayAlbums with the same signatures and behaviour. That still needs a check, or a move, in the utility class itself. Other references to BitmapUtils2 elsewhere in the project need a search. A test should confirm the blur overlay still gets a non-null, unrecycled sampled bitmap at factor 16, and that the null and isRecycled guards behave as before.